The shop puts several items in the wrong place or at the wrong price. Every trapdoor is priced as an ordinary door, because the trapdoor price can never be reached. Pickaxes show up under combat instead of tools. Waxed copper blocks and bowls also land in combat, only because their names happen to contain "AXE" or "BOW". Trapdoors should get their own price, and pickaxes, waxed blocks and bowls should fall into the right categories. Real axes, bows and crossbows must stay under combat. Wrong categories make items hard to find, and wrong prices skew the shop economy.

The base price lookup is a chain of name substring checks where the first match wins. The check for "DOOR" sits above the check for "TRAPDOOR". Every trapdoor name contains "DOOR", so trapdoors always get 8.0 and the 10.0 branch is dead. Moving the trapdoor test above the door test fixes this. I also want a comment explaining the order, so nobody swaps them back later.

In resolveCategory, the combat group uses name.contains("AXE") and name.contains("BOW"). "AXE" also matches PICKAXE and the WAXED_ copper blocks. "BOW" matches BOWL. Because combat is checked before tools, the PICKAXE condition in the tools group is never reached for pickaxes. I could keep contains and add exclusions, or move the tools check ahead of combat. Exclusions don't scale as new names appear. Reordering the groups would change the documented precedence, and other overlaps between groups probably depend on it. Matching on the end of the name is more precise. Real axes are named with a "_AXE" suffix, and no pickaxe ends in "_AXE". BOW and CROSSBOW end in "BOW", and BOWL does not. The existing CROSSBOW check then becomes redundant, but it does no harm. I'll update the method's doc comment to record the suffix rule.

A test should pin down that OAK_TRAPDOOR is priced at 10.0 and OAK_DOOR at 8.0. It should check that IRON_PICKAXE resolves to tools, while IRON_AXE, BOW and CROSSBOW resolve to combat. It should also check that BOWL and a WAXED_ copper block do not resolve to combat. Anything that caches or persists categories or prices for existing shop entries probably still needs a look, since those items will now move.